The QR generator's click listener, like several other listeners in the app, passes bare integers to Android framework calls: 0 and 8 to setVisibility, 2 to hideSoftInputFromWindow, and 1 to Intent.addFlags. Readers must remember or look up what each number means, and a comment is the only thing stating that flag 1 grants read access to the shared image's URI. I want these calls to use the framework's named constants so the intent is clear at the call site, with behavior exactly as it is now: show or hide the card and save button, hide the keyboard, and share the PNG.

Right now QrGeneratorClickListener sets qrCard and saveButton to visibility 0 after a successful generation and to 8 in the failure path. It hides the soft keyboard with flag 2, and it adds flag 1 to the share intent, with a comment explaining that 1 grants the receiving app read access to the content URI. These numbers are the values of View.VISIBLE, View.GONE, InputMethodManager.HIDE_NOT_ALWAYS and Intent.FLAG_GRANT_READ_URI_PERMISSION. The plan is to swap each literal for its matching constant. They are compile-time constants, so the compiled behavior does not change.

Another option would be small helpers such as show(view) and hide(view), but that adds indirection for no gain when the framework already provides the names. I'll keep the surrounding code as it is: the try/catch that only logs a keyboard-hiding failure, the error toast, and the string action and extra names like "android.intent.action.SEND" and "input_method". Those strings could become Intent.ACTION_SEND or Context.INPUT_METHOD_SERVICE later, but that is a separate cleanup. The read-permission comment becomes redundant once the constant names the flag, so I'll shorten it. The file already implements View.OnClickListener, so View is in scope. InputMethodManager and Intent are already used there, so no new imports should be needed. The key check is that each constant matches the old value exactly. HIDE_NOT_ALWAYS is 2, not HIDE_IMPLICIT_ONLY, which is 1.

The same cleanup applies to the sibling listeners: the color converter, regex, cron, password, hash and premium classes, plus a Toast duration of 1 that becomes LENGTH_LONG and a span flag of 33 that becomes SPAN_EXCLUSIVE_EXCLUSIVE. Those files will need View or Spanned imports where they are missing. A test has little to pin down beyond the card and save button being VISIBLE after generation and GONE after an error, and the share intent carrying the grant-read flag.